The sell-player screen probably crashes when the user leaves it within the first moment after opening it, because the delayed profile-image animation reads a resource once the fragment may no longer be attached. Leaving quickly should never crash, and the animation timing should stay unchanged.

In the setup of SellPlayerFragment, imgProfile.postDelayed schedules a Runnable after R.integer.animation_time_long. Inside run(), it calls getResources() again to get the same duration for AnimationUtils.animateBetween. That call happens only after the delay. If the user navigates away during that time, the fragment is likely detached, and Fragment.getResources() then throws an IllegalStateException. The posted Runnable still runs, because nothing removes it.

My fix is to read animation_time_long once into a final local, animationTimeLong, before posting. I use it both as the delay and inside the Runnable. That way the Runnable no longer touches the fragment's resources, and the behavior stays the same: wait one long animation time, then move from 0 to -7 over the same duration. I could instead check isAdded() inside run() or cancel the callback on destroy. But capturing the value is the smaller change and also removes a duplicated lookup. A test should detach the fragment before the delay ends and then confirm that no exception is thrown.